The launcher's tap script can touch the centre or the edges of the screen, swipe forward from right to left, and press keys. It has no way to move a list or page downward. Content that sits below the fold, such as a button at the bottom of a long settings screen or a later entry in a list, can never be reached, so scripts that need it stall. I want a "scroll" step that drags up through the middle of the screen so the view reveals what lies below. It should be documented beside the other steps.

Every gesture goes through one helper, touch(root, fromX, toX). It fixes y at root.getHeight() / 2f and sends a down event at fromX. When the two x values differ, it sends ten move events spaced 20 ms apart, then an up event at toX. "swipe" calls it with 0.9 and 0.1 of the width, and the taps call it with equal x values, so no moves are sent. Nothing can vary y, and that is why a vertical drag is impossible today.

I could build a separate vertical-only helper, but that would copy the whole event sequence. I would rather generalise the helper into touch(root, fromX, fromY, toX, toY), which interpolates both axes. The old three-argument form then just forwards with y at mid-height on both ends, so "swipe" and the taps keep their current call sites and produce the same events. The step count has to change with it. It is now zero only when both x and y are unchanged, so a pure vertical drag with equal x still gets its moves and is not mistaken for a tap. Interpolating x is harmless when the two x values are equal.

The new case "scroll" prints a log line in the style of the others and drags at half the width from 0.7 of the height to 0.3. It returns true like "swipe", because we cannot cheaply tell whether the list actually moved. Starting at 0.7 rather than the bottom edge keeps the finger away from system gesture areas. The 40% travel over roughly 200 ms should exceed the touch slop and register as a scroll rather than a fling-less tap. That is probably enough, but it is worth a look on a short screen. The Javadoc listing the steps needs a sentence for "scroll".

A test should check that "scroll" emits a down event at (w/2, 0.7h), ten moves whose y values decrease steadily, and an up event at (w/2, 0.3h). It should also confirm that "center" still emits only a down and an up, and that "swipe" keeps y constant at mid-height.